On the photo editing screens, a tap on the empty area beside the photo does not close the open bottom strip. On the fun-and-filter screen, such a tap also leaves the selected sticker's border showing. A tap that lands on no sticker and no photo should close the strip, and on the sticker screen it should also clear the sticker border. The user then has a simple way back to a clean view of the picture. Dragging, pinching and turning the photo or the suit overlay must keep working as they do now.

StickerView holds the photo and frame views and draws the stickers over them. In onTouchEvent it works out whether the touch hits a sticker or a corner icon. When nothing is hit, mode stays NONE and the event goes to super.onTouchEvent. The class comment promises that such a touch goes "to the children and the click listener as usual". The trouble is the FrameLayout's own handling, since the view can consume the event, probably by being clickable. The gesture then ends inside StickerView, and the screen's mainFrame, which is the view meant to react to taps beside the photo, never sees it. So the strip stays open, and any tap handling that would clear the border never runs.

The fix I want is to return false when mode is NONE. A missed touch then falls through to whatever lies below, mainFrame included. I could instead give StickerView its own click listener that closes the strip. That would copy the tap-outside behaviour into each screen's sticker setup, when mainFrame already owns the gesture on both screens. Letting the event fall through keeps one place in charge. The class comment needs rewording so it no longer talks about the click listener "as usual" and instead says that what the children leave falls through to the views below.

Returning false on a missed ACTION_DOWN means StickerView is probably not offered the rest of that gesture. That seems fine, because a gesture that starts on no sticker should not turn into a sticker drag. I still need to check that a tap which does hit a sticker still selects it and shows its border. I also need to confirm which code clears the current sticker on a miss now that the event leaves StickerView. Maybe the miss clears it, maybe the mainFrame handler does. Either way, the border has to disappear.

In the photo test, the drag, pinch and turn coordinates are fixed numbers that assume where the photo sits inside mainFrame. With events now passing through more freely, I would rather anchor them to photo.getLeft() and photo.getTop(), keeping the same relative moves. The asserted translation, scale and rotation then stay as they are. The suit step gets the same treatment, starting from suit.getLeft() and suit.getTop().

New tests should pin down the feature itself. On the photo screen, open the strip with btnBackground, tap near the corner at 2,2, idle the looper, and expect lytbottom to be GONE. On the sticker screen, add a sticker and tap its centre, and the border should draw four lines. Then tap at 2,2 and check that the strip is GONE and no border lines are drawn. That sticker test uses the touch helper from the photo test, so that helper has to be reachable from it.